On the alarm screen with a video, the video keeps restarting every 45 seconds even after the alarm is dismissed or snoozed. The looping should stop when the alarm stops. The non-video layout also fails to show its button background. The media player is never released when the screen is destroyed. These need fixing so a finished alarm leaves nothing running behind it.

In onCreate's video branch, a local Handler posts a Runnable that replays the video and reposts itself, restarting it every 45000 ms. Nothing ever removes it. stopAlarm stops the service, the player and the vibrator, but it cannot reach a local handler, so the replay keeps firing after Dismiss. I will make the handler a field and call removeCallbacksAndMessages(null) in stopAlarm. That clears every pending post, and stopAlarm already runs from onDestroy, so dismiss, snooze and teardown are all covered. I keep the self-reposting runnable and do not switch to a looping video. The comment says the restart happens every 45 s whatever the video's length, and I want to keep that.

The else branch passes R.drawable.bg_button to setBackgroundColor. That treats a resource id as a colour value, so it has to be setBackgroundResource. onDestroy also needs player.release() after stopAlarm so the MediaPlayer frees its resources.

A test should capture the video's prepared listener and advance the main looper 45 s to see that the listener changes. After clicking Dismiss and advancing another 45 s, the listener should stay the same.